The recent-stickers tab fills up with duplicate entries. Each time a sticker or photo cut-out is added, the sticker pages write every known path into the sticker table again, so the same sticker appears many times. Each path should be stored once, however often it is inserted.

Today sticker_table has an autoincrement _id and a plain sticker_path_name TEXT column with no constraint. The adapters and pages own the queries. As described, they insert every known path again on each addition, so rows pile up and the first tab shows repeats. I could dedupe in each caller or with a SELECT DISTINCT, but there are several callers. A UNIQUE constraint on sticker_path_name in onCreate fixes it in one place for all of them. One thing needs checking: a plain insert() against a UNIQUE column logs a constraint failure and returns -1. It does not throw, so a repeated insert simply adds no row, which is what I want.

onCreate only runs for a new database. Existing installs probably keep their duplicate rows unless onUpgrade or the version is looked at too. I still need to check that. A test should open the editor and add stickers more than once. It should then assert that sticker_table holds one row per path and that the recent list's item count matches.